Timers in a stage, such as the bomb fuse, run faster the more objects the stage holds, so a fuse ends early on busy stages. Also, after a stage is cleared while fast-forward is on, the following story or ending scrolls too fast. Both should run at their normal pace.

In updateObjects, updateTimers() sits inside the per-object loop, in the try block that checks whether the player reaches the exit. That means it runs once for every active object on each frame, and only while playerState is not stateCaught. A fuse meant to last a fixed number of frames therefore ends sooner when a stage holds more objects. I'll call updateTimers() once at the top of updateObjects, before the loop, so every timer moves one step per frame. Another possible fix would be to divide by the object count, but that would be fragile. Stages with many objects will now have slower timers, so the scripted stage move sequences probably need longer waits.

Separately, the branch that sets game.state = 9 leaves game.fastForward set. So the next screen, probably the story or the ending, keeps scrolling fast. I'll clear fastForward right before switching state.

Tests should check three things. A bomb should still leave the game running 290 frames after it is placed. The story and ending frameCounter should advance by 2 per frame after a fast-forwarded stage.